On the followers/following screen, the toolbar title loses its label as soon as the totals load and shows only a bare number. Whichever total arrives last wins, so the followers screen can end up showing the following count. The title should read as a count plus its label, pluralised for followers, and match the list being viewed.

In FollowFragment, both the totalFollowing and totalFollowers observers overwrite tvToolbarTitle with AppHelpers.formatCount alone. That drops the label that the earlier setup put in the title. Because both observers write to the same view without checking which list is shown, the title depends on update order rather than on the current screen. A null total also gets passed through as formatCount(null), replacing the initial title with whatever that gives for null.

I'll guard each observer on viewModel.showFollowers, so only the matching total touches the title. I'll also skip nulls, since the totals start as null, and that keeps the title built above intact until real data arrives. The label is appended after the formatted count: getString(R.string.following) for following, and resources.getQuantityString(R.plurals.follower, it) for followers so that one and many read correctly. I'm keeping the two observers rather than merging them, since each is keyed to its own LiveData. A test should check that the title on each screen shows the right count with its label, that the other total never changes it, and that a null total leaves the initial title alone.